Pushes can carry action buttons (each with a title, an identifier and an API to call), but the notification the app shows has no buttons, so users can only open the app from it. Each button should appear on the notification. Tapping one should call that button's API and record which push and action the user chose. It should also dismiss the notification without opening the app. This matters for pushes like "Mina likes you too", where a quick reply such as "Say hi" is the point of the message. An end-to-end test should cover the path from receiving the push to the server calls.

Today `PushNotificationHelper` builds a `CommonNotificationData` with a title, contents, a thumbnail and a content `pendingIntent`, then hands it to `NotificationHelper`. The push data's action buttons are parsed but never turned into notification actions. A receiver for action taps, `ActionReceiver`, is there to take them. I plan to add a `buildActions(service, pushData)` helper that maps each button to a `NotificationCompat.Action`. Each action's broadcast intent goes to `ActionReceiver` and carries the push's `pushSeq` as `push_id`, since `pushSeq` is the id the notification is shown under. The intent also carries the push identifier, the action identifier and the button's api. The result goes into the notification data as `actions`.

Each button needs its own `PendingIntent`, or `FLAG_UPDATE_CURRENT` would make all buttons on one push share the last one's extras. I use `pushSeq * 10 + index` as the request code, so buttons differ within a push and across pushes. This only stays distinct while a push has fewer than ten buttons, which seems fine in practice. `FLAG_IMMUTABLE` is required on current Android. The action icon is 0, because the button payload has no icon. `CommonNotificationData` and `NotificationHelper` probably need to accept the new actions and attach them; I still need to check that.

The test in `FcmServiceTest` runs the whole path against `StubServer`. It signs up through `UserApi2` to get a real token and stores it as `facebook_token`. It then delivers a push with `push_seq` 9 and one "Say hi" button whose api points at the stub's `push/action`. Next it reads notification 9, checks that its single action is titled "Say hi", and sends that action's intent. After that it expects the notification to be gone. It also expects a `/relation/save` request carrying the user token, which is probably how the action gets recorded, and a GET to `/push/action`. Those calls run off the main thread, so the test polls with a short deadline rather than assuming they are done.

Creating the retrofit through `stubRetrofit` probably writes `host_url` into preferences. So the `finally` block removes `host_url` and reloads `ApiConfig`, which keeps other tests from being pointed at a stopped server.